The session's entry storage still uses the old `Queue` collection type, which the rest of the collections code is moving away from. The dispose path should work with the list type that `session.entries` now exposes. It must keep disposing entries under the lock exactly as it does now.

In `ConfigLambda`, disposal takes `session.lock`, sets `session.disposed = true`, and reads `session.entries` into a local typed as `Queue`. It then reads `size` and, when that is positive, walks `queue.items` as a backing array. The comment says both steps run under the same lock, so nothing can be appended in between. The entries storage is being switched to `MutableObjectList`, so the explicit `Queue` annotation and its import no longer match. I plan a minimal change: swap the import and the local's declared type. I will keep the explicit type rather than drop it so the array access stays readable.

This relies on `MutableObjectList` exposing `size` and `items` with the same meaning as before. That is worth checking, because the backing array of a growable list can be longer than `size`, and the loop must stay bounded by `size`. The declaration of `session.entries` and the code that appends to it probably change too. A test should confirm that disposal still visits every queued entry exactly once, and that nothing is added after `disposed` is set.